The view bindings for the account-opening success screen, along with several other screens, refer to view ids through R.ViewIds rather than the standard R.id class that holds the ids for layout views. That reference does not match where the ids live, so these bindings, the @BindView fields and the click handler comparisons do not line up with the real layout ids. I want every one of these references to point at the standard id class so the screens compile and bind their views and click handlers as intended.

In this binding class the constructor looks up each view by an id taken from R.ViewIds. That covers seven typed fields, from mTitlebarName through mOpenSuccessText, plus the two click sources, about_return and open_account_success_button. The required lookup throws if an id is missing or the view has the wrong type, with the quoted field or method name in the error. So every id here has to match exactly what the layout defines. The standard Android place for layout view ids is R.id. Probably nothing in the project defines a ViewIds class under R, which would leave these references broken at build time.

I rename the class qualifier only. Each lookup keeps the same id name, such as titlebar_name or success_card_no, and the same field string and view type, whether TextView or ImageView. The ordering stays as it is, with the shared local view assigned to aboutReturnView and openAccountSuccessButtonView right after each lookup, so unbind still detaches the right listeners. I don't want to add an alias class or a constant holder to keep R.ViewIds working. That would hide the real id source, and the generated-style binding code should point at what the resource compiler produces.

The activity itself uses the same qualifier in its @BindView annotations, in the @OnClick array, and in the view.getId() comparisons inside onViewClicked. If I update the binding but not those, the two would disagree, so they change together. ProductDetailsActivity, AuthB31Activity and AuthB21Activity have the same pattern, including the castView calls for views that are both a field and a click source. They need the same rewrite, and I should search the whole project for any remaining R.ViewIds use.

A test should check that the success screen inflates and binds without the required-view error. It should also check that tapping about_return and open_account_success_button each reaches the matching branch of onViewClicked, since those branches compare against the same ids the listeners were attached with. A clean build after removing every R.ViewIds reference is the main check.